Options works with byte strings, but its public API shows them under the unclear type name t80. This covers the byteStrings field, the constructor and the type checks in contains, indexOf and lastIndexOf. Callers and tests have to write new t80[] {...} to build one, and that tells them nothing. The type should be exposed and used as ByteString, so that the API reads the way it behaves.

Right now Options stores a t80[] and accepts one in its constructor. In contains, indexOf and lastIndexOf it first checks whether the argument is an instance of t80. If it is not, contains returns false and the two index methods return -1. Only after that check does the argument get cast and passed to super. The comments explain that this guard keeps nulls and foreign types away from the superclass. That behaviour is right; only the name is the problem. So I am renaming the type to ByteString everywhere Options refers to it: the field, the constructor parameter, the instanceof checks, the casts, and the comment wording. I am not wrapping or aliasing the type in Options, because that would leave two names for the same thing.

The guard logic and the return values for non-matching objects do not change. The f1 superclass and the super(0) call also stay as they are. The class itself has to become ByteString, and every other file that names t80 needs updating, including FoundationsTest's bytes helper and its Options construction. I still need to check the other callers across the project. The test should confirm that size is 3 and that contains(PUT) is true. It should also confirm that indexOf(GET) is 0, so the first of the duplicate GET entries is the one found, and that lookups match by content, not by object identity.